In the clue-add screen, comments describe broadcast request types by raw numbers such as 100 and 101. The code itself switches on named CrmHttpUtils constants. These comments should name the constants so readers can match them to the code, and stay correct if the values change.

In this activity, onRefresh reads the config bean from the "projectk.act.crm.clue.confic" extra. The source list is replaced only for the successful type, then the request type is sent to mHandler for every type. The handler's switch uses CrmHttpUtils.LOAD_OK and LOAD_ERROR. The Javadoc and the inline comments instead say "100" and "101". So the link between what the comments say and the case labels depends on the reader knowing the constant values, and the comments silently go wrong if those values are ever renumbered.

I'll only reword the three comments to use LOAD_OK and LOAD_ERROR. The behaviour stays the same, so there is no logic to test. The same numeric-comment habit shows up in the CRM fragments and the clue detail activity, and I'm updating those together so the naming stays consistent. A quick build is enough to confirm nothing else changes.